The suspend-lambda handlers, such as NewsLoadResultHandler, import their Continuation from an app.coroutine6 package instead of Kotlin's standard coroutine Continuation. They should use kotlin.coroutines.Continuation so they build and work with the standard coroutine machinery used across the codebase.

NewsLoadResultHandler extends SuspendLambda and implements ComposeFunction2, but takes Continuation from app.coroutine6. The other handlers I am updating, like ErrorHandlerContinuation, MainSideEffectHandler and SideEffectCollector, already use kotlin.coroutines.intrinsics.CoroutineSingletons. Mixing that with a separate Continuation type probably breaks calls and casts between them. So I point the import at kotlin.coroutines.Continuation here and in the sibling handlers, and in a few of them (ErrorDialogHandler, ProfileEventHandler, FloatValueAnimationEffect) I also move Unit to kotlin.Unit.

In invoke and invokeSuspend, the local that holds Unit.INSTANCE is typed Unit. I retype it as Object rather than pinning one Unit import, because the files reference Unit from several different packages. Both methods return Object, and invoke declares the local without an initializer, so Object fits however the branches assign it. The rest of each switch stays the same. A test should check that the classes compile and that invoke and invokeSuspend still return Unit.INSTANCE when nothing suspends, and still pass COROUTINE_SUSPENDED through unchanged when something does.